The activities are full of lint noise that makes real warnings hard to spot. Almost every findViewById result is cast explicitly to its view type, even though the compiler already infers the type. In the cupom item detail screen, the quantity "minus" button is enabled through a redundant true/false conditional. The code should read cleanly, with no change in behaviour.

In PDVCupomItemDetalhe.onCreate, the toolbar is obtained with an explicit (Toolbar) cast on findViewById. Both the plus and minus click handlers enable btnMenos with "obtemQuantidade() > 1 ? true : false". The cast is redundant because findViewById is generic in the support libraries this project probably targets, so the return type is inferred from the assignment target. The ternary simply repeats the boolean it tests. I will drop the cast and pass the comparison "obtemQuantidade() > 1" straight to setEnabled. The button is still disabled at a quantity of 1 or less, which is exactly what the existing comment describes. I am deliberately not touching the quantity logic itself.

The same cast cleanup applies across the other activities: ProdutoFinalizacao, PDVCliente, PDVFinalizacao, ListaProduto, PDVPrincipal, Menu, ListaPedido and ListaPedidoItem. In each one the declared field or local type already matches the view, so inference resolves correctly. No new tests are needed. The build should compile cleanly, and the minus button should still become disabled once the quantity drops to 1.